AccountRepositoryProviderImpl is public, so the SDK exposes a wiring detail that consumers should not see or build themselves. It should be hidden from outside the module. It also needs to keep compiling against IdentityTokenRepositoryImpl's renamed constructor parameters, so the internal wiring still builds.

AccountRepositoryProviderImpl holds shared dependencies: the account registry, device id, validation, migration, local account, id token and the event publisher. It hands the same instances to each repository it builds, so they share state, and the logger may be null. Today the class is public, which leaks it into the SDK's API. The object that wires it, ServiceLocator, is already internal, so I make this class internal too. I need to check that no public signature exposes it, since Kotlin would reject that.

IdentityTokenRepositoryImpl's constructor now takes validator and migrationUseCase where it used to take accountValidationUseCase and migrationRepo. Named arguments would stop compiling, so I update the call site. The values I pass stay the same: the validation use case and migrationRepo. I keep the provider's own field names to avoid touching its other call sites. A test should check that the repository is built with those same shared instances.